The class `ue` mixes naming styles. Four members are named descriptively: the `scratch` static, the `hslTable` colour table, and the `extractHueBits` and `computeAverageScore` methods. The rest of the class, and the `client` fields it reads, use the project's `field_…`/`method_…` identifier scheme. Code elsewhere that is written against that scheme probably does not line up with these members. All four should follow the common scheme so references resolve consistently across files. Behaviour must stay exactly the same.

Today `scratch` is a plain static int. `hslTable` is a public int array of 65536 packed 0xRRGGBB entries, built lazily: the builder allocates and fills it only when it is still null, so an existing array is kept. `extractHueBits` returns `rgb >> 11 & 0x3f` and ignores its hint. `computeAverageScore` returns 10000 when a client list is null or n is not below its size, and otherwise scales a sum. Nothing here is functionally wrong. The issue is that these four names break the scheme used by the neighbouring fields like `field_7565_626d_fc5bd5f4c983`, and probably by callers in other classes.

I'll rename each in place to its scheme identifier and leave no aliases. A second field kept alongside the table would split its state. The lazy-build null check and the assignment inside the loop would then have to agree on which field they touch, or the table could be rebuilt or left half-visible. Duplicate wrapper methods would also just add surface to keep in sync. So the null test, the allocation and the per-entry store inside the build all have to name the same new field. The Javadoc comments stay as they are, since behaviour does not change.

Other classes that read the table or call either method must switch to the new names in the same step, or the build breaks. Any lookup by string, such as reflection, still needs a look because the compiler would not flag it. A test should pin down three things after the rename. The table still has 65536 entries with unchanged values. The table is not rebuilt when it is already set. The hue extraction and the score method still return the same results, including the 10000 fallback.